When a user turns usage events off in settings (the "google_a" preference), the app still sets up Firebase Analytics at startup and keeps sending "Action_Event" events, for example when sharing. Opting out should mean nothing reaches analytics, and features like sharing must keep working. A test should show that sharing with analytics off still opens the send intent and logs no analytics event.

Right now ISM.onCreate always calls FirebaseAnalytics.getInstance(this), whatever the user has chosen. logActionEvent then calls analytics.logEvent with no check, and its comment assumes onCreate has always set analytics. So the "google_a" switch does not stop the events. I could check the preference inside each logging call, but then Firebase would still be set up for users who opted out. I would rather have onCreate create analytics only when "google_a" allows it, and leave the field null otherwise. logActionEvent then needs a null guard so the share path does not crash, and its comment should say that nothing is sent when analytics is off. Anything else that reads analytics directly still needs a look for the null case.

The preference has to be in place before onCreate runs, so the test cannot just set it afterwards. I'll add an application subclass of ISM that writes "google_a" as false to the default shared preferences and then calls super.onCreate. The test selects it with @Config(application = ...). The test clicks "share" and checks two things: the started intent is ACTION_SEND, and ShadowLog has nothing under the "FirebaseAnalytics" tag.